The splash screen view model is being aligned with updated contracts elsewhere. The splash data use case should be called through an explicitly named operation rather than invoked like a function. The splash UI state is probably losing its copy-style update. The view model must keep working unchanged.

Today the force-update check runs `launchUseCase()` inside `runWithLoading`, which depends on the use case being callable as a function. The loading toggle in `runWithLoading` uses `it.copy(isLoading = ...)`, which depends on `SplashUiState` offering a copy method. Both conveniences are probably going away with the companion changes to the use case and the state type. If so, this file would no longer compile. I call the named fetch method on the use case. I rebuild the state with the `SplashUiState` constructor, passing the new loading flag and carrying over `zenbezoId` and `userStatus` from the current value.

Building the state this way means every field must be listed by position. If `SplashUiState` gains a field later, this code has to be updated or it won't compile, so I'll check the constructor's argument order against the class. Behaviour should stay the same. A `ForceUpdate` error still maps to `ShowForceUpdateDialog`, and if `block` throws, loading is still left set, as before. A test should check that loading is true while the block runs and false after it. It should also check that `zenbezoId` and `userStatus` survive both updates.